The recent-results fragment, like the other tabs, calls the framework and SDK through short, unclear method names (B(), S0, V0, i2, o1, l0, adView.a(), AdSize.o and similar). These do not match the documented Fragment, AdView, FirebaseMessaging and FirebaseAnalytics APIs. So the lifecycle overrides are not the callbacks the system invokes, and the code is hard to read and maintain. The fragment should use the standard, documented method names throughout. Its behaviour on screen should stay the same: the receiver, ads, analytics, topic subscription and dialogs should still work, but through the real API.

Today this fragment overrides methods named J0, S0, V0, i2, j1 and o1. It gets its context through B() and I(), reads strings with l0, drives the banner through adView.a(), c() and d() with AdSize.o, and subscribes to a topic with FirebaseMessaging.getInstance().J(). None of these names is part of the documented Fragment or SDK surface. The framework calls these callbacks as onCreateView, onViewCreated, onDestroy, setMenuVisibility, onActivityResult and onRequestPermissionsResult. Overrides under other names are either rejected by the compiler or never run, and the rest of the code cannot be followed against the documentation.

The fix is a rename to the real API. Each override keeps its body and gets the name its signature and position imply. The one taking (int, int, Intent) becomes onActivityResult. The inflater method becomes onCreateView. The teardown with the receiver and ad becomes onDestroy. The boolean visibility hook becomes setMenuVisibility, the permissions one becomes onRequestPermissionsResult, and the (View, Bundle) one becomes onViewCreated. Every super call must be renamed the same way, or it points at a method that does not exist. B() becomes getActivity(), I() becomes getContext() and l0 becomes getString. On the SDK side, a() becomes destroy(), d() resume(), c() pause(), and AdSize.o becomes AdSize.BANNER. The topic call becomes subscribeToTopic("front_news"). I map by what each call site plainly does, not by guessing new structure. For example, destroy sits in onDestroy, and resume and pause sit in the visibility hook.

I am not adding wrappers or helper methods around getActivity(). Keeping the direct calls makes the code read like ordinary Fragment code, and it matches what the sibling fragments need. Those other fragments carry the same unclear names and need the same treatment in the same pass. Otherwise the project will not build consistently.

Some edge cases carry over unchanged. doInBackground first checks getActivity() for null, then calls getActivity() twice more for the preferences. Only the last of those calls is inside a try that returns an empty string. The delayed Runnable still checks for a null Activity before touching the UI. onDestroy still calls getActivity().unregisterReceiver. The comment there says this depends on onViewCreated having registered the receiver first, so I update the comment's wording to the new name. The registration in onViewCreated keeps its SDK_INT split, passing RECEIVER_EXPORTED on UPSIDE_DOWN_CAKE and later. The visibility hook keeps its existing conditions. I notice that both resume and pause are gated on menuVisible there, while another fragment pauses on !isVisibleToUser. That deserves its own look rather than being folded into a rename.

Beyond this file, the other fragments and any activity or helper that call these unclear names need the same renames. analytics.a becomes logEvent elsewhere, and HistoryFragment's I0 becomes onCreate. Anything else referring to them by the old names still needs to be checked across the project.

A test should pin down several things. The fragment compiles with @Override on every lifecycle method. onViewCreated registers the update receiver, and onDestroy unregisters it without throwing. The banner is added with BANNER size to the top or bottom container according to frontAdBottom. The "front_news" topic is subscribed only when frontNewsCount is above zero. setMenuVisibility(true) logs "view_recent" once analytics is set.